The Steel Whirlwind ability class is indented with four spaces and puts opening braces on their own line. The other addon ability classes are being moved to tabs and, in most cases, same-line braces. That leaves this file looking out of place and produces noisy, mixed-whitespace edits whenever someone touches it. Please bring it in line with that tab-indented style while keeping what the ability does exactly the same. That means the same description, tooltip values, components, hit timing, sound and cooldown. Nothing a player sees should change.

Right now SteelWhirlwindAbility indents every level with four spaces. Its class declaration, constructor and each private event method open with a brace on the following line, and so does the modulo check inside the tick handler. The logic itself is fine. A held spin lasts up to HOLD_TIME. Every time getContinueTime() is a multiple of 10, the hit tracker clears and the spin sound plays. Targets within RANGE scaled by raceScaleWidth are damaged once per turn, the user is removed from the target list, and the end event stops the animation and starts the COOLDOWN.

The problem is only presentation. FlashStrikeAbility, JumpSlashAbility and ReworkedSpinningBrawlAbility are being reindented to tabs at the same time. The first two also switch to braces on the same line as their declaration, so this file would be the inconsistent one if I left it alone. Mixed indentation also makes future edits noisy, because editors set to tabs will rewrite whole blocks.

So I'll convert each four-space level to a tab and pull the opening braces of the class, constructor, methods, the if block and the for loop up onto their declaration lines. That matches FlashStrikeAbility and JumpSlashAbility. ReworkedSpinningBrawlAbility keeps its class brace on its own line and only changes indentation. I'd rather follow the two files that adopt same-line braces than mirror that one, and whether brace style should be unified there too probably needs a separate look. I won't touch names, ordering or constants. The obscure-looking calls such as field_70170_p, func_184133_a, func_233580_cy_ and func_70681_au stay exactly as written, and it's unclear what better names would even be safe here. Renaming or tidying logic in the same pass would make review harder and blur a change that should be trivially verifiable.

A few details need care. The single-statement if inside the for loop has no braces around hurtTarget. I'll keep it that way, only reindented, rather than adding braces, so the token stream stays identical. The comments about a second use stopping the spin early, the once-per-turn hit count, the null player letting everyone nearby hear the sound, and the user not hitting themself all keep their wording. They move with their code. The builder chain's continuation lines become three tabs deep, so they still sit visibly under the INSTANCE assignment, and the nested addAdvancedDescriptionLine arguments go one level deeper. The (PlayerEntity)null cast keeps its spacing. The class Javadoc above the declaration has no indentation to change.

Nothing else needs editing for this file. The companion ability files are handled in the same pass. Anything referring to SteelWhirlwindAbility.INSTANCE is unaffected, since the public API is untouched. If the project has a formatter configuration or editorconfig, it's worth checking that it specifies tabs so this doesn't drift back. I'll leave that as something to confirm rather than assume.

For verification, a whitespace-insensitive comparison of the old and new file should show no token differences at all. That is the real guarantee that behavior is unchanged. Beyond that, the project must still compile. A quick in-game check should confirm the ability still shows the same tooltip lines and hits a target standing in range roughly once every 10 ticks during the hold. It should also confirm the ability never damages its user and starts its cooldown when the spin ends or is cancelled by a second use.